The main login screen creates its third-party sign-in provider (WeChat, QQ, Weibo) directly. Share targets, by contrast, are already supplied through the app facade. Login platforms should come from that same facade. The screen would then no longer be tied to one concrete implementation, and the app layer would decide which sign-in options appear.

Today SVMainLoginActivity.initLoginModes builds its LoginPlatformHost with new LoginPlatforms(getActivity()) and then lists the platforms through getPlatforms(). AppFacade already has getShareHelper, which returns the share targets the share panels offer. I want the same pattern for login: a static accessor on AppFacade that takes an Activity and returns a LoginPlatformHost, backed for now by LoginPlatforms. The activity then calls the accessor and drops its own import of the concrete class. I'm naming the accessor getPlayerHelper. That name is a bit unclear next to what it returns, so a doc comment saying it provides the sign-in platforms will help.

The existing null check on loginHelper stays. The facade always returns a fresh instance, but the check still guards any future variant that returns null. Other places that construct LoginPlatforms directly still need a look. A test should confirm the accessor returns a LoginPlatformHost for a given activity, and that the login screen still lists the same platforms as before.